The stranger profile fragment binds its views with ButterKnife but never releases those bindings. Once the fragment's view is destroyed, while the fragment itself may live on, say on the back stack, it keeps holding references to the old view tree. The bindings should be cleared when the view goes away, so stale views are not retained or touched later.

Right now StrangerInfoFragment calls ButterKnife.bind(this, view) in initView and drops the return value. The @BindView fields, such as ptrLayout, ll_friend_circle and btAddFriend, keep pointing at the views after the fragment's view is torn down. For a fragment whose view can be destroyed and recreated, that leaks the whole old hierarchy. It also lets any late callback act on detached views. Unbinding needs the Unbinder that bind returns, so I'll store it in a field.

I'll unbind in onDestroyView, after calling super. onDestroy is wrong here because a fragment's view lifecycle is shorter than the fragment's own. I'll null-check the unbinder because onDestroyView can run without initView having bound anything, for example if BaseFragment skips initView on some path. That still needs a look. After unbinding I'll null the field so a second call cannot unbind twice, since ButterKnife throws on a double unbind. When the view is recreated, initView binds again and stores a fresh Unbinder. A test should check that the bound fields are null after onDestroyView, and that recreating the view rebinds them without crashing.